Several expandable-list adapters cast the result of findViewById to View when assigning holder fields. The cast is redundant and triggers lint or IDE warnings. These casts should go, so the adapters read cleanly and warnings about real problems stand out, with behaviour unchanged.

In ChapterListAdapter2, getGroupView sets groupHolder.line to the result of findViewById(R.id.knob_line) with an explicit (View) cast. getChildView does the same for childHolder.line with R.id.point_line. findViewById already returns a View, or a generic subtype of View when the project compiles against a newer SDK. Either way, assigning to a View field needs no cast, so the tooling flags these as redundant. LessonListAdapter has the same pattern for lineTop and pointOnLine, so I am tidying both files together.

I am only dropping the (View) casts. The ImageView and TextView casts on neighbouring lines stay, because whether those can go depends on the compile SDK and on the field types. Those are worth checking separately and are not in scope here. Nothing at runtime changes: the same view is looked up and stored, and a null result stays null. A build with lint showing the redundant-cast warnings gone is enough; no behavioural test is needed.